Public wrappers convert core collections and values through the shared `convertToPublic` helper and rely on Kotlin to infer the resulting types. Every call site, `FeatureType.domains` and `FeatureType.id` included, should state the public types it expects, so each conversion yields exactly the intended map, list or value type.

In `FeatureType`, `domains` and `id` each call `convertToPublic()` with no type arguments. The result goes into a local `val` that has no declared type, and is then cached in `_domains` or `_id` and returned. So the element types depend entirely on what the compiler can infer from the receiver. The conversion layer is probably being reworked: a central file is gaining a long list of `coreElementFor...` imports, likely to look up per-element converters. After that, inference here is probably no longer reliable, and the call has to carry the types itself.

I could instead annotate the local variables. But writing the type arguments on the call keeps one form everywhere. That includes the other wrappers, which assign to nullable or `lateinit` backing fields, use `.also`, or return directly. I add `<String, Domain>` for the map and `<Any>` for the id. The `!!` on `id` stays, so a core ID that converts to null still throws. Other wrappers, such as `FeatureSubtype`, `DynamicEntity` and `RouteTaskInfo`, get the same treatment. Any remaining untyped call sites still need a look. Tests should confirm that `domains` is a `Map<String, Domain>` and that repeated reads return the same instance. They should also check that `id` is non-null and cached.